The create screens for ID photos and portraits sometimes open with nothing in their intent saying which template or style the user picked. They then have no selection to work from. The last picked ID photo template and portrait style should be remembered somewhere those screens can read it.

Today CacheManager holds an instance-level map with a remove(key) method, and nothing in it keeps the user's chosen PortraitAndIDCardsItem. A create screen that is started without that item in its extras cannot recover the selection. I'm adding two static fields to CacheManager, one for the ID photo template and one for the portrait style, each with a plain getter and setter. I keep them separate so that picking one kind does not overwrite the other. I'm not putting them in the existing string-keyed map because these items are typed objects, and the map's key and value types still need a look. Static storage also means callers don't need a CacheManager instance.

Both getters can return null before anything is set, or after the process is restarted, so callers need to handle that. The pick screens still have to call the setters and the create screens have to read these values, which is wiring outside this class. A test should check that each setter/getter pair round-trips on its own, that one does not affect the other, and that both start out null.